Server icon packs still convert into the old icon model and the old cached-icon record, even though the rest of the icon studio has moved to the current icon model and cache entity. A server pack therefore cannot be cached, tinted or shown through the current pipeline without an adapter, and the pack's config JSON is dropped when the pack is cached. The conversion should produce the current types and keep today's behaviour: fixed fallbacks for missing fields, server colors applied only to packs that have downloadable content, and server id and name taking priority over the config.

Today IconPackDto has two conversions. toIconCache builds a cache.CachedIcon, filling id, iconPath, iconPackName and price from the server's id, thumb, name and credit, with -1, empty strings, zero and false as fallbacks. toIconModel parses the optional config string into a model.IconModel through the JSONObject extension iconFromJson. If that icon has a non-empty iconPath, it swaps the background and foreground tints for the server colors and switches the renderer to the SIMPLE style. It then stamps the server identity onto the result. If there is no config, it builds a bare model that carries only identity, name and thumb.

The problem is the target types. The cache now uses app.cache.entity.CachedIcon, and icons are described by app.themes.conditions.IconModel. Both use different field names. The cache entity names them serverId, thumb, name and credit, and it also takes the config and a configId. The model uses id, name, type, serverId and thumbUrl. Each layer has a fill ColorTint with color1, opacity and colorType instead of a tint, and it has a style instead of a renderer. The parser is now IconModelKt.iconFromJson, which takes the JSON object and a Long. IconResponse is moving the same way, so I follow its pattern and keep both DTOs consistent.

I considered keeping the old types and adding a mapper between them. That keeps two models alive and doubles every field rename. It is simpler to emit the current types directly. In the cache record I now pass config through and use configId = 0, so a cached pack keeps its layout JSON rather than only its metadata. The doc comment no longer needs "credit becomes price", because the field is simply credit. For the parser's second argument I pass -1L, as IconResponse does. The id is overwritten right after parsing anyway, but what that argument means is still worth a look.

The gate on server colors moves from iconPath to iconZipUrl. In the current model that is the field that says the pack has downloadable content, and IconResponse makes the same switch. The color handling stays the same. A color string that cannot be parsed yields null and leaves the pack unchanged. The alpha becomes 255f divided by the color's alpha, and the stored color is forced opaque through ColorUtils.setAlphaComponent. Malformed config JSON still throws from JSONObject, and that behaviour is left as it is. The renderer comes from IconRendererFactory.INSTANCE.create(SIMPLE), which matches how the sibling DTO reaches the factory.

In the final copy, id and serverId both come from the server id, with a fallback of -1. The name falls back to an empty string, thumbUrl is the thumb, and type is IconSource.SERVER. The comment changes to say serverId always equals id. The fallback model without a config sets the same five fields. Callers that read the old field names on results from this DTO, such as iconPackName, downloadIconId or source, probably need updating, and the Java IconRenderer is already moving to the new getters.

A test should check that toIconCache maps each field with its fallback and passes config through unchanged. It should check that toIconModel with a null config gives a SERVER model whose id and serverId are equal. It should check that a config whose iconZipUrl is empty ignores the server colors. Finally, a config with a zip URL and valid colors should come back with FIXED_COLOR fills, opaque color1 values, opacity of 255 over the alpha, and the SIMPLE style.